The binding classes don't agree on how they look up child views. Some use one project helper called ViewFinder and others use different ones, spread across several packages. The news list binding goes through its own ViewFinder.findRequiredView. The lookup should be the same everywhere, so each binding's null-check-and-bail logic behaves the same way and is easy to maintain. The news list binding should match the others.

Right now NewsListBinding gets each child view through ViewFinder.findRequiredView(rootView, id), imported from util. It casts the result and breaks out of the missingId block when the result is null. That null check only means something if the helper returns null for a missing view rather than throwing, and I still need to confirm which it does. The name "Required" hints that it might throw, which would make the break paths dead code. The other bindings use their own helpers, such as views.ViewFinder.findView, util.ViewLookup.findChildView and viewutil.ViewFinder.findChildViewById. They are all being moved to androidx.viewbinding.ViewBindings.findChildViewById, so I'll do the same here rather than pick one of the in-project helpers as the standard.

The change is just the import plus the four lookups: f_news_list, f_news_list_swipe, header_inner and msg_no_news. The casts, null checks and the nested ImageButtonDetailBinding.bind(header) stay as they are. The header keeps being bound only after its non-null check. I need to make sure the viewbinding artifact is a dependency of this module. I also need to check whether anything still uses the old util.ViewFinder once all the bindings have moved. A test should confirm that binding a layout missing any one of these ids fails with that id reported, and that a complete layout binds every field.